Several integration test classes each open their own HTTP connection to the test home's REST gateway and carry their own settings-file editing helpers. These copies differ slightly in timeouts, content type and error handling. Requests and edits should go through one shared path, so every test talks to the gateway the same way.

In CommandCollectionTest, the quotation seller search test builds an HttpURLConnection to 127.0.0.1 on home.restPort by hand. It checks for a 200 response, reads the input stream into a UTF-8 string and looks for "\"totalSize\": 4". No connect or read timeout is set. A non-200 answer fails with a bare status mismatch, and the body never reaches the assertion message. SearchJobsTest, RestDictionaryTest and LogJobsTest each repeat this plumbing with small differences. I am moving it into TestHome as rest(method, path, body), which returns an Answer record holding the status and body. That keeps timeouts, the JSON content type and reading the error stream for statuses of 400 and above in one place.

Here the test becomes a call to home.rest("GET", ...), an assertion of 200 on answer.status(), and the same body check. The InputStream, HttpURLConnection and URL imports go. StandardCharsets, File and Files stay because other code in the class probably still uses them, which I should check. The assertion and the expected totalSize stay as they are.